Releasing the talk button in the dialogue screen should run the voice pipeline: stop capture, recognise the speech, translate it into the other side's language, and append the turn to the saved dialogue history. Today the release step does not fit the view model at all. It refers to members the view model does not have, and it cannot be launched the way the view model launches its other jobs. The voice turns must be recorded reliably, including when translation fails.

IatStopCoroutine exposes a plain `suspend fun invoke()` and reaches into the view model through `prefStore` and `repository`. DialogueViewModel exposes `appPrefDataStore` and `transRepo`, so those references don't resolve. The view model launches work on its viewModelScope through `H3.l_2.c(...)`, which takes a block receiving a CoroutineScope. It currently builds `new IatStopCoroutine(this, null)`, and that doesn't match the single-argument constructor. I'll make the class implement `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)`, the same shape PlayAudioCoroutine is taking, and have the view model pass only `this`. I'm not keeping a separate wrapper lambda at the call site: every dialogue job implementing the same function type keeps the launch calls uniform.

The pipeline logic itself stays as it is. The speaking side, `turnIsSrc`, picks the source language, so the pair swaps on each turn. Speech recognition and translation run on `transRepo.dispatcher`. A null recognition result returns early, without translating or saving anything. A null translation still saves the recognised text with an empty target. The TranslateResult arguments become positional because its parameter names probably don't line up with the names I'd been using. I need to confirm the order is source, target, target code, target TTS. Otherwise the stored turns silently swap fields, and PlayAudioCoroutine later reads `targetCode` and `target` from them.

Other pieces need to line up too: `turnIsSrc` on the view model, the press half that sets it, and the `copy` import used when rewriting `dialogueList`. A test should pin down three cases. A null recognition result leaves the stored list untouched. A null translation appends an entry carrying the correct side flag, the recognised text, an empty target, `dstCode`, and a null TTS. A successful run appends exactly one entry.